Hit-testing inside table views sometimes resolves a tap or pointer position to the wrong object or offset when the point lies on a shape. Positions over shapes should map to the solid shape under the point and its offset, the same way other views already hit-test. Otherwise selection and caret placement land in the wrong place.

In this factory, two places turn a screen point into a model position. When the resolved area equals the constant 5764607523034234880L, meaning the point is inside a shape, the first asks ControlUtil.getObjectAt for the object at the zoomed point and returns null if nothing is found. The second takes the offset from ControlUtil.getContainerOffset and falls back to word.viewToModel when that offset is below zero. Both look up containers rather than the solid shape actually under the point, so clicks on a shape can resolve to the wrong object or offset.

I want both paths to match the lookups used elsewhere. The object lookup should use WPShapeUtil.getSolidObjectByPoint, which I expect to find the same shape ControlUtil.getSolidObjectOffset does. The offset lookup should use getSolidObjectOffset itself, the same way MVInfo.hitTestOffset probably does. The null return and the negative-offset fallback to viewToModel stay unchanged. Tests should check a point on a shape inside a table cell, a point with no shape under it, and a point on a shape nested in a container.